SplashActivity carries a block of public static helper methods with odd dollar-sign names that exist only so its anonymous ad listeners can read and write the activity's own private state: the ad view, the handler, the jump flag and others. Inner classes in Java can already reach those members directly, so the helpers are noise. They also widen the class's public surface, and they make the ad-callback logic harder to follow. Please remove that indirection so the listeners touch the activity's state plainly, with the splash flow behaving exactly as it does now.

Right now SplashActivity exposes nine public static methods, such as access$gotoHome, access$getAdView$p, access$getHandler$p and access$getCanJumpImmediately$p. Each one except access$getDEBUG$cp takes the activity and forwards to a private field or method. The anonymous AdLoadListener set up during ad loading calls some of them. In onAdFailed it fetches the ad view through access$getAdView$p, and it checks handler.hasMessages(2) through access$getHandler$p. The loaded callback removes message 0 through the same handler accessor, and the timeout and skip callbacks test canJumpImmediately through its accessor. That same listener code already writes adLoadFailed = true directly, calls gotoHome() directly and reads SplashActivity.DEBUG directly. So the accessors are not needed at all, and their use is just inconsistent.

I'll replace every accessor call in the listener with a qualified access through SplashActivity.this: this.adView, this.handler and this.canJumpImmediately. Then I'll delete all nine static methods. A Java anonymous inner class may read private members of its enclosing class, so nothing needs widening. I'll keep the SplashActivity.this qualifier rather than a bare name. It makes clear that the state belongs to the outer activity and not to the listener, and it matches the existing SplashActivity.this.isFinishing() checks in the same callback.

The one real behavioural difference is the handler accessor. It called Intrinsics.throwUninitializedPropertyAccessException("handler") when the field was null, and direct access would throw a plain NullPointerException instead. As far as I can tell, the handler is created in onCreate, and the ad listener is only registered after that. So the null branch should never be hit in practice and the flow stays the same. I'll still confirm the order of handler creation and ad loading in onCreate before relying on that. I'm not adding a replacement null check, because the accessor only changed which exception was raised; it did not prevent a crash.

Before deleting the remaining accessors, I need to search the whole file and the project for callers. Those are access$setAdLoadFailed$p, access$getAdLoadFailed$p, access$setAdClicked$p, access$getLoadingDialog$p, access$getDEBUG$cp and access$gotoHome. They are public, so something outside this listener could in principle use them. Any such callers inside this class's other inner classes should switch to direct access in the same way. I expect none outside the class, and if there are, they would need a separate change. The Intrinsics import may also become unused once the handler accessor is gone, so I'll check whether anything else in the file still needs it.

A test should pin down that the splash flow is unchanged. When the ad fails after message 2 has already fired, the activity still goes home immediately. When it fails while message 2 is pending, it waits for that message. A successful load still cancels the message 0 timeout cap. The timeout and skip callbacks call finishAd() only when canJumpImmediately is false, leaving navigation to onResume otherwise. A compile-level check that SplashActivity no longer exposes public static access$ methods would also guard against them returning.